DatabaseQuery still uses the unclear `p7.Data` and `p7.WorkInfoState` types for work state. It should use WorkManager's real `androidx.work.Data` and `androidx.work.WorkInfo.State`, so this query agrees with the rest of the codebase, which is moving to the real library types.

Right now DatabaseQuery imports `p7.Data` and `p7.WorkInfoState`. When it reads each row, it narrows column 1 from long to int and passes it to `TagItemKt.intToState`. It stores the result as a `WorkInfoState`. Other files are already switching to the real library types, such as `Navigator.Name` and compose `Modifier`/`Alignment`. So the fix here is to import `androidx.work.Data` and `androidx.work.WorkInfo`, and to type the local as `WorkInfo.State`. I am not adding a wrapper or alias, because that would keep the unclear package alive.

This only compiles if `intToState` in TagItemKt returns `WorkInfo.State`. I still need to check that function and anything that consumes the list built here, and change them if they still use the `p7` type. The `(int)` narrowing and the per-row `IdentifierUtil` holder stay the same. A test should check that each stored integer maps to the expected `WorkInfo.State` and that every row gets its own holder object.